The banner header view holders call the logging and screen-conversion helpers under inconsistent names: one uses `LogUtil.log` and `ScreenUtil.dipToPx`, and others use `dp2px`, `dip2px` or `LogUtil.d`. Now that `ScreenUtil` has a single dp-to-px helper and the logging calls are being unified, this header needs to match so it compiles and keeps sizing its banner to a 4:1 ratio.

Right now `DiscountHeaderVH` takes the screen width from `ScreenUtil.getScreenWidth`, subtracts 20dp converted by `ScreenUtil.dipToPx`, and divides by four for the banner height. It logs each step through `LogUtil.log`. The `ScreenUtil` class now exposes only `dpToPx(Context, double)`, `pxToDp`, `getScreenWidth` and `getScreenHeight`. Other callers are being moved to `dpToPx` and `LogUtil.debug`, so the old calls here no longer line up with the shared helpers. The fix is a rename at each call site: `dpToPx` instead of `dipToPx`, and `debug` instead of `log`.

I keep the arithmetic as it is. `dpToPx` rounds by adding 0.5 before the int cast, which I expect matches the old helper, but I haven't confirmed that, so pixel sizes could move by one on some densities. The cast to `LinearLayout.LayoutParams` still depends on the banner's parent being a `LinearLayout`. `HalfFareHeaderVH` gets the same treatment. A useful test: at density 3 with a 1080 px screen, the banner should come out 1020 px wide and 255 px high.